In MediaLoader's cursor loop, two column-index variables are named mimeType and durationType. The names read like actual values or enum types, not indices. Every other index there ends in "Col" (idCol, sizeCol, dateCol). Rename them so they match and the loop is easier to follow. Loaded media must stay exactly the same.

Right now the code gets the MIME_TYPE and DURATION column indices with getColumnIndexOrThrow and stores them as mimeType and durationType. Inside the loop, it then calls cursor.getString(mimeType) and cursor.getLong(durationType). That reads as if a MIME type were being passed in as an argument. It also sits next to a local called mime, which is the real string value. The other indices all use the Col suffix, so these two stand out as a naming slip, not a logic error. I will rename them to mimeCol and durationCol and update their two uses in the loop. I will not touch the lookups, the order, or the empty-file and empty-path skip.

Since this only renames locals, no behavior should change and no new test is needed beyond what already covers loading. An existing test that checks mime and duration for a known row should still pass. In the same spirit, ThreadDraftViewModel's oldestEmptyItem actually holds the newest empty draft, so it should probably be renamed to latestEmptyItem too.